Text drawing on the font renderer is currently called under several names: drawString in most places, draw in others. Callers across screens and widgets, including the login screen's error message and title, should all use one text-drawing call. This makes the font API predictable and easier to maintain.

The login screen draws three strings through SizeRegistry boxes, all with drawString. One is the error message drawn with a computed alpha. The other two are the title from ErrorMessages.messages[921]: first a translucent 0x20000000 copy one unit lower as a shadow, then the 0xFFBEC3BD copy on top. Elsewhere the same kind of object is called with draw, for example in the status panel on getCornerBox and borderBoxFont. Having two or more names for one operation is the real problem. I'm settling on render as the single name and renaming at every call site, not adding an alias, so the old names don't linger.

Arguments, coordinates and colours must stay the same, and so must draw order. The shadow pass has to come before the main title or the shadow ends up on top. The font class itself needs the method renamed, and any remaining drawString or draw callers still need a look. A check should confirm the title still shows its shadow and the error text still fades with the popup alpha.